Paging through a map's annotations with an offset and limit gives wrong results. Any positive offset returns nothing, and a limit returns one item too many. Callers asking for, say, the second annotation on a map should get exactly that annotation.

In `get_annotations_by_map` the loop adds an annotation only when `offset <= 0`, but nothing ever decrements `offset`. Any positive offset therefore skips every row and the list comes back empty. The stop check is `count > limit`, so it breaks only after `limit + 1` annotations have been added. I plan to decrement `offset` on each skipped row and to stop once `count >= limit`. A `limit` of 0 or below still means no cap, because the `limit > 0` guard stays. I could push the paging into the SQL query instead. Fixing the existing loop is smaller, though, and leaves the query and `getVersionById` lookups alone.

For the test I am extending the active-snapshot test in DatastoreTest. It stores three annotations on map 5 with uids 80, 81 and 82, then asks for offset 1 and limit 1. It should get exactly one annotation with uid 81. That assertion relies on rows coming back in uid order, which I still need to confirm in the query.